Two test classes, AccountFromStartTest and ProfilesFromStartTest, each carry their own private copy of the same helpers. Those helpers wait for text while the main looper's clock advances through the screens' delays. The duplication should go. Any test driving the app from start should be able to wait on delayed screens the same way.

Today `Started` has `settle` and `shows`, which idle the main looper and wait for text. They do not advance the clock, so screens that post delayed work never reach their next state. To cover this, AccountFromStartTest and ProfilesFromStartTest each define private extension functions `runs` and `awaits`. The copies are identical: advance the main looper in 50 ms steps, sleep 10 ms between steps, give up after 20 s of wall time, then fall back to `shows` for the failure message. I'll move both into `Started` as members and delete the private copies. The call sites then resolve to the members without any other change.

Moving the helpers to `Started` rather than to some shared test utility keeps them next to `shows` and `texts`, which they use. The 20 s bound is wall-clock time, not looper time. Once the loop ends, `shows` still reports what is actually on screen. Since the test files no longer call `shadowOf`, `Looper` or `Duration` themselves, their imports of those probably need a look.